Several local variables in the player card dialog have names that are misleading or meaningless. One is called `lochal`, which looks like a typo. One `res` shadows an outer `res`. Two league win counts are named `getInt` and `getInt2`. A blacklist intent is named `history`. Anyone reading the code has to work out what each value is before they can change it safely, and the shadowing invites mistakes. Rename these locals to describe what they hold. Behaviour must stay exactly the same: the same labels, texts and activity launches. Similar naming problems elsewhere in the app are being cleaned up alongside.

The challenge row setup looks up `ChallengeChecker.mChallengeMap!![row.name]` into a local called `lochal`. It then falls back to `row.name` when the lookup is null. The name is unclear and reads like a misspelling, so `challenge` says what it is. In the competitive history block, `val res = res.getJSONArray("competitive")` declares a new `res` that shadows the enclosing JSON object within that scope. It works only because the array is read once from the outer object before the shadow takes over. Any later edit in that loop that wanted the outer object would silently get the array instead. Renaming it to `rows` removes the shadowing. `len` and `comp` then read from `rows`.

The daily and weekly stats use `getInt` and `getInt2`. These name the method called, not the value. `dailyLeagueWins` and `weeklyLeagueWins` match the `league_win_count` key and the silver and golden league labels they feed. In `openBlacklist`, the intent starting `BlacklistActivity` is called `history`. That name looks copied from a history-opening helper, and it misleads, so it becomes `blacklist`. The extras "display_name" and "user_id" stay untouched.

I could also restructure these blocks, for example by extracting the competitive row inflation into a helper. I'm keeping to pure renames so the behaviour is obviously unchanged and review stays trivial. There is more oddity here I'm deliberately leaving alone: the inner `layout` inside the loop still shadows the outer header `layout`, and `tvCahllengeName` is misspelled. Both are view names or outer-scope names I'd rather handle separately. The Czech label strings and the `Log.e` calls stay as they are.

The same kind of cleanup goes into other files. In the invitation flow, an intent named `activity` becomes `gameIntent`. The competitive end screen reads "words_count" into `timeElapsed`, which becomes `wordsCount`. The chat adapter's `messageRight` actually holds whichever side's text view was picked, so it becomes `messageView`, and the comment apologising for the name can go. No test can tell these renames apart behaviourally. What matters is that the project compiles and, for the shadowing case, that the competitive history still lists one row per array entry. The league labels should still show the daily and weekly counts in the right views.